The fields of the refund list screen's view binding are named after their widget types: imageView, smartRefreshLayout, swipeRecyclerView and textView. Code that uses the binding cannot tell what each view is for. This is worse because neighbouring bindings already use names like refreshLayout and recyclerView for the same kinds of views. The fields should instead say what each view does on the screen: the back button image, the pull-to-refresh container, the list, and the empty-state text. The lookup behaviour and failure handling must stay exactly as they are. The point is to make the screen's code easier to read and keep consistent.

Today ActivityRefundListBinding holds a LinearLayout root plus four views. The bind method looks them up in a fixed order: an ImageView under R.id.M2, a SmartRefreshLayout under R.id.jc, a SwipeRecyclerView under R.id.lc and a TextView under R.id.jd. Before each lookup it sets i to the id being fetched, so a failure reports the view that came back null. Only when all four are found does it cast the root to LinearLayout and construct the binding. The id names are terse and unclear, so the field names are the only readable handle on these views. Right now those names just repeat the types.

I plan to rename the four fields, plus the matching constructor parameters and the locals in bind, to backImage, refreshLayout, recyclerView and emptyText. I read the image as the screen's back control and the text as the message shown when the list is empty. Both are probably right, but I'll confirm them against the layout before settling. I'm choosing refreshLayout and recyclerView because other bindings use those same names, FragmentTakeCommodityBinding for one. That way the same role reads the same everywhere. I could keep the old fields and add descriptively named accessors beside them, but that leaves two names for one view and keeps the type-based names in circulation. A straight rename is cleaner.

Behaviour must not move. The ids, the lookup order, the assignment of i before each lookup, the casts and the constructor argument order all stay as they are, so the same layout binds the same views. A root that is not a LinearLayout still throws ClassCastException. The one risk in this kind of edit is a partial rename, for example a parameter renamed but assigned to the wrong field. I'll check that each this-assignment pairs the right names. Every caller that reads imageView, smartRefreshLayout, swipeRecyclerView or textView on this binding will stop compiling, and the activity that uses it probably needs updating in the same step. That still needs a look across the project.

A test should inflate or construct a view tree with all four ids and check that backImage, refreshLayout, recyclerView and emptyText are non-null. Each should be the exact view found under R.id.M2, R.id.jc, R.id.lc and R.id.jd respectively. A second case should leave out one id, say R.id.lc, and confirm that bind still fails and reports that id. A third should pass a non-LinearLayout root and confirm it still fails with ClassCastException.